In the little-column directory fragment, the field holding the inflated root view and the field holding the signed-in users carry a trailing "2" in their names. The suffix means nothing: there is no first version beside them, and it makes readers wonder whether a second copy of the view or the user list exists somewhere. Please give these two fields plain names that say what they hold. Nothing about how the fragment behaves should change: not the layout, the play-all button, the batch download, or the tourist handling.

The fragment keeps two fields with a "2" suffix: `rootView2`, set in `onCreateView` from inflating `fragment_little_column_directory` and returned from there, and `loginUsers2`, set in the same method from `getLoginUsers()`. `initViews` uses `rootView2` to look up the recycler view, the play-all button and its icon and text, and the batch-download layout. `loginUsers2` is the gate in `downloadSelected`, `playAll`, `onColumnViewClick` and `onColumnDirectorySelected`, each of which checks `size() == 1`. In `onCreateView` it also decides whether the `TouristDialog` is built, which happens when the size is 0. I can't tell what the suffix is meant to mean. Nothing in the class pairs these fields with an unsuffixed twin, so the name misleads more than it tells.

I will rename them to `rootView` and `loginUsers`. This is a pure rename, so the work is making sure every read and write moves together. Within the class that means the field declarations, the assignment and return in `onCreateView`, the `size() == 0` check for the tourist dialog, the lookups in `initViews`, and the four `size() == 1` checks. I still need to search the whole file for any other mention of the old names, since only some of it is in front of me. If one is left behind, the build breaks rather than the behaviour changing quietly, which at least makes a miss easy to catch.

The real risk with these particular names is a clash. `rootView` and `loginUsers` are common names, and the class extends `BaseFragment`. I need to check whether `BaseFragment` already declares a visible field called `rootView` or `loginUsers`. If it does, the new field would hide it. Code in the base class that reads its own field would then see something different from what this fragment assigns. That would not be a compile error, so it is the one way this rename could change behaviour. If such a field exists, I would pick another name rather than hide it. I should also check that no local variable in the touched methods already uses either name. `onColumnDirectorySelected` already has a local `resourceId` that hides the field of the same name, and I don't want to add another case like that.

I considered renaming more broadly, for example the unrelated `rootView`-style locals or the `resourceId` hiding. I am leaving those alone so the change stays limited to the two suffixed fields and stays easy to review. I am also not touching the comments that describe the "exactly one user" rule and when the tourist dialog exists. They refer to the logic, not the field names, and the logic stays as it is.

Everything else stays as it is: the inflate call with a null parent, the EventBus registration, the 500 ms `DebouncedClickListener` on the play-all button, and the call to `updatePlayAllButton` at view creation.

For verification, the main check is that the project compiles with no references to the old names left. After that, a quick behavioural pass should match what happened before. With one signed-in user, play-all, batch download and item clicks work. With no users, the tourist dialog is created and appears from the click paths. The directory list and play-all button show up from the inflated view.